The coach membership billing interactor reaches into the screen's presenter to load and display subscription prices, so billing code depends on presentation code. Price loading and its on-screen effects should belong to the presentation side, leaving the interactor free of the presenter.

Today CoachMembershipActivity launches `coachIabInteractor.loadPrices(presenter, listener)` on the presenter scope. That interactor method connects through `iabInteractor.connect`, stores the client on the presenter, sets `isBillingReady`, queries the subscriptions and writes the silver, gold and diamond prices into the view. On a null client or an exception it hides the loader and shows the price error. This makes the interactor import CoachMembershipPresenter, which is a backwards dependency. The presenter file already has a private `loadPrices` extension that keeps the connected client in `billingClient`, so a second path already exists. I'll make that extension public and import `connect` for it. The activity will call `presenter.loadPrices(purchaseUpdateListener)`, and I'll delete the interactor version along with its presenter and `await` imports.

The presenter version probably handles all of this, but I still need to check that it sets `isBillingReady`, hides the loader on every path, and shows the price error both on a null client and on a thrown exception. A test should confirm that a null client leaves no prices set and shows the error, and that a connected client fills in all three tier prices.